The settings menu's shared composable slots are named lambda_1, lambda_2 and so on. Those names say nothing about what each slot renders, so readers of the top bar code can't tell which slot is the title and which is the drawer icon. Each slot should get a name that describes what it shows.

DisplayApplicationSettingsMenuTopBar passes ComposableSingletonsApplicationSettingsMenuViewKt.lambda_1 as the CenterAlignedTopAppBar title. It passes lambda_2 as the content of the IconButton that calls openDrawer. The singleton object is being changed to give its members descriptive names: the title text becomes titleText and the menu icon becomes menuIcon. Renaming the members breaks every caller, so this top bar has to use the new names. That keeps it compiling and makes it read as "title text" and "menu icon".

This is a rename only. I keep these as shared singleton references and don't inline the lambdas here. The object's own comment says the singletons are kept stable across recompositions so Compose can skip those slots. The row label singletons are renamed the same way, so I should probably search the project for any remaining lambda_N references. No behaviour changes. A successful build and the existing screen checks cover it.